When downloading a single gift fails with a network or API error, the view is never told. Any loading or progress state for that gift probably stays stuck. An error should report the download as failed to the view, just as a status result does.

In `downloadGift`, the presenter subscribes to `mApi.downloadGift(bean)`. When `response.status == 2` it calls `getView().downloadComplete(true, bean.rid, bean.position)`, and the rest of the success handler probably reports the other statuses too. The `ErrorConsumer.onError(int code, String msg)` override is empty, though, so a failed request never reaches the view. The comment above the method even records that an error makes no `downloadComplete` call. The view has no signal to reset the item at `bean.position`, so it cannot leave a pending state.

I am adding a `downloadComplete(false, bean.rid, bean.position)` call in `onError`. This reuses the existing callback rather than adding a separate error method on `GiftContract.View`, so the contract and its implementations do not change. The view only needs to know that the download did not complete, and the `code` and `msg` are not passed on. I am also updating the method comment so it no longer says errors skip the callback. Tests should check that an error produces exactly one `downloadComplete(false, rid, position)` and that the `status == 2` path still reports `true`.